The adapter that builds the invoice material list has the same block of code in two places. Both places take a material's spec string and split it into a spec name and a spec value at the first colon. The separator can be either the ASCII ":" or the full-width "：". One copy runs when a row is bound for display and the other runs when invoice entries are collected. Because the logic is duplicated, a fix to one copy can easily miss the other. I want a single shared piece of splitting logic, with behaviour on screen and in the invoice data exactly as it is now.

The adapter splits `getMaterialSpecs()` in two places. The first is where each row is bound: after the remark is handled, it splits the spec and then sets `tvName` and `tv_Brand` from `getSpecsName()` and `getSpecsValue()`. The second is `fillInvoiceList(int upTo)`, which pulls beans from `getData()` until `invoiceList` covers index `upTo` and builds a `MaterialInvoiceListBean` for each one from the same name and value. Both copies check for an ASCII ":" first and a full-width "：" only in the else branch. Each sets the name to the text before the first separator and the value to the text after it. If neither separator is present, both fields keep whatever they already hold.

Nothing is broken today. The problem is the duplication, which invites the two paths to drift apart. A display row could end up showing a different split from what goes into the invoice, so I want one shared routine. I'll add a private `splitSpecs(MaterialOrderBean)` inside the adapter and call it from both places. I could make it a static helper or move it onto `MaterialOrderBean`, but that reaches into another file, and for now only this class needs it. It mutates the bean just like the current code, so callers that read `getSpecsName()` afterwards behave as before. I'll move the existing comment about splitting on the colon onto the new method.

I must keep the edge cases exactly as they are. The ASCII colon wins when both kinds of colon appear. The split happens at the first occurrence, so any later colons stay in the value. When there is no separator, the name and value are left untouched rather than cleared. A null `getMaterialSpecs()` would throw, as it does now. I won't add null handling here, because that would change behaviour. The method runs on every bind and again while filling the list, and because it only reassigns derived fields from the same source, running it twice gives the same result.

A test should check both separator forms. It should check a string that contains both, expecting the ASCII one to be used. It should check a value with more than one colon, and a spec string with no colon, where the prior name and value must survive. It should also check that the invoice entry's spec string is "name：value", or empty when the name is empty, matching what the row shows.